When the companion loots, items with custom tag data get merged into backpack stacks of the same plain item. A cobblestone stack carrying an owner tag ends up folded into ordinary cobblestone, and its data is lost. When the backpack is full, whatever cannot fit is dropped, but the companion grabs it again almost at once and keeps cycling through the same items. Looting should keep stacks with different tag data separate, and should leave freshly dropped items alone until their pickup delay has run out.

In LooterGoal, storeItem walks slots 10 to 21. It puts the remainder into the first empty slot, or merges into a slot when slot.m_150930_(stack.m_41720_()) holds and the slot is below its max. That check compares only the item, not its tag data, so a tagged stack merges into a plain one and the merged result has the slot's tags. I want ItemStack.m_150942_(slot, stack), which requires the same item and the same tag data. The backpack store in CompanionEntity, storeItemInBackpack, has the identical item-only check. It has to change the same way, or gather and vacuum would behave differently.

The second problem is the leftover. When nothing fits, storeItem drops what remains back on the ground. The pickup loop accepts any item entity in range that is not removed, and findItem accepts any item entity in range, removed or not. The dropped leftover is probably created with a pickup delay, but nothing here respects that delay, so the next scan takes it again, stores nothing, drops it again, and repeats. The cleanest fix is to honour the delay the game already tracks: skip entities where m_32063_() is true, both in the pickup loop and in findItem. Adding a separate "recently dropped" list of our own would duplicate that state. I also need to update the comments on storeItem and findItem so they describe the new filtering.

A test should put a plain cobblestone stack in the backpack and then loot a tagged cobblestone stack, in gather mode and again with vacuum enabled. The tagged items must land in their own slot and the plain count must stay unchanged. Then, with every backpack slot full, loot a small stack over several ticks. Across the 10-tick delay, the number of distinct leftover entities should show that each one is dropped and left alone, not churned every tick.